The same one-minute value is written out as a raw millisecond literal in several places in the main activity: the per-minute refresh of the live track, the sports retry throttle, the preset and custom recording durations, and the check that decides whether a recording counts as scheduled or started. When one literal changes and another doesn't, these drift apart. I want them all to use the class's shared one-minute value, so the meaning is clear where each is used. Nothing a user sees should change: same timings, thresholds, durations and messages.

Right now the activity writes `60_000L` by hand in six places. The track updater's runnable reposts itself with `postDelayed(this, 60_000L)` until the track detaches or the activity is destroyed. `sportsDue()` allows a new sports fetch for a league and date only when at least `60_000L` ms have passed since the last attempt. The recording menu's preset options and the custom-duration dialog both compute an end time as `s + minutes * 60_000L`. `confirmRecording` and `saveRecording` each compare `start` against `System.currentTimeMillis() + 60_000L`, once to label the button "Schedule recording" or "Start recording" and once to pick the "Recording scheduled" or "Recording started" toast.

The problem is not wrong behavior. The same quantity lives as a bare number in several places. The comment in `confirmRecording` says that one threshold picks both the button label and the toast in `saveRecording`, but nothing in the code ties the two together. If someone edits one literal, the label and the toast can disagree. The class already refers to a `MINUTE` constant, so I'll use that everywhere instead of adding another name or a helper like `minutes(n)`. A helper would be more surface than this needs, and the literals all mean exactly one minute of wall-clock time in milliseconds.

The one real trap is type. The custom-duration comment says the literal "forces long arithmetic", and `minutes * 60_000L` depends on the `L`. Before switching, I need to check that `MINUTE` is declared as a `long` equal to 60,000. With the upper bound of 1440 minutes, an int product would still fit (86,400,000), so overflow isn't an immediate risk. Still, the comment's claim has to stay true, so I'll reword it to say that `MINUTE` forces long arithmetic, and that only holds if `MINUTE` is a long. The other comments that talk about 60 s or 60,000 ms, and the worked examples (90 minutes giving s + 5,400,000, 180 giving s + 10,800,000, 1440 being 86,400,000 ms), stay accurate and can stay as they are.

The comparisons keep their exact operators. `sportsDue` still uses `>=`, so a retry exactly one minute later is allowed. The schedule check still uses a strict `>`, so a start exactly one minute ahead counts as "Start recording". The 1-to-1440 validation and its toast text don't change. Nothing outside this file needs to change, though a quick search for any other stray `60_000` in the class is worthwhile.

For tests, the useful thing to pin down is that behavior is identical. The preset 90 and 180 minute options should produce end times 5,400,000 and 10,800,000 ms after the start. A custom value of 1440 should produce 86,400,000 ms. `sportsDue` should return false just under a minute after an attempt and true at exactly a minute. A start exactly `MINUTE` ahead should read "Start recording", and one millisecond later it should read "Schedule recording", matching the toast chosen in `saveRecording`.